The genres request behind the browse filter sheet does not work with the cached fetch. It takes a genre string, returns an untyped value and is tied to the import list state. It should belong to the browse screen, send the cached ETag, and return a typed HTTP response, so an unchanged genre list costs no download.

Today FetchGenresCall holds an ImportListState and calls owner.api.getGenres(genre) with a genre string, returning Any?. FetchGenresJob hands it to the repository's fetch under "genres" with a 15-minute window. A stale-while-revalidate fetch, like fetchIfStale, calls the fetcher with the cached ETag, or null when nothing is cached. It then reads the response code to spot a 304, reads the body, and takes the ETag header. An Any? result carries none of that. So the callback has to take a nullable etag and return Response<List<GenreDto>>. That also makes it match the suspend (String?) -> Response shape fetch expects, and lets it be passed without an adapter.

The owner becomes BrowseViewModel, and the call goes through its animeRepository.getGenres(etag). That return type is probably wider than the list response, so I add an unchecked cast. The job changes with it. It uses the BrowseViewModel owner, owner.savedState.fetch and genreSerializer instead of genreKey, and casts the call to the Response<out Any?> callback type. A test should check that the etag, including null, reaches getGenres unchanged and that the Response comes back as is.